Across the F1146 printing and import procedures, simple constant assignments to byte and short fields are written with explicit casts, such as (short)(2), (byte)(3) or (short)(0) for Gx_err. The casts add nothing: Java already accepts an in-range constant for these types. They make the report logic around rubro selection, vertical spacing and line numbers harder to read and review. I want these literal assignments written plainly, consistently across the affected procedures, with no change at all in what the reports print or how the import behaves.

In the declaration printing report, the routines that print each rubro set a handful of state fields before calling S121 or looping over rows. AV37RubroActual is a byte. AV59ImprimiendoRubro, AV58EspVertical, AV34NroLinea and AV35Pos are probably shorts; the existing casts suggest that, but I will check their declarations. Each assignment wraps an integer literal in a cast to the field's type: the rubro numbers 2, 3 and 5, the reset to 0 after S121 returns or the row loop ends, the spacing values 89, 18 and 71, the line number 300, and the starting position 1. The initialize method does the same for Gx_err. None of this is wrong, but the casts are noise.

Java lets a constant expression of type int be assigned to a byte, short or char variable without a cast, as long as the value fits the target type. So each cast only matters if the value is out of range, and I need to check every literal against its field. For the byte AV37RubroActual the values are 2 and 3, well inside the byte range. For the short fields the largest value is 300 for AV34NroLinea, which fits a short easily and would have been a problem only if that field were a byte. AV58EspVertical is assigned 18+0 in the rubro-zone routine. That is still a compile-time constant expression, so it narrows implicitly like a plain literal. I will drop only the cast and leave the 18+0 form alone, because it may be there on purpose as title height plus padding.

I am not touching the casts on non-constant expressions. Gx_line = (int)(Gx_line+18) and GXV1 = (int)(GXV1+1) involve variables, and the long and decimal conversions around AV21Importe and BigDecimalRef are real conversions. If any of those assigned to a byte or short, removing the cast would fail to compile, and changing the decimal truncation to long would change behavior. Keeping the cleanup to literal assignments makes it mechanical and easy to review. A broader sweep would mix real type questions with cosmetic ones.

The same pattern appears outside this report, so I want the cleanup to be consistent. Gx_err = (short)(0) shows up in the initialize methods of the reorg procedure, the import-result report, the line reader, the file opener and the form-version installer. The import-data procedure sets largoMaximo with casts for values from 2 to 12 before calling validarLargo. In those files Gx_err is declared short, and the largoMaximo values are all small. Other files in the module probably use the same idiom, and I will search for remaining (short)( and (byte)( casts on literals.

Edge cases are few, since the change can only fail at compile time. If a field I assumed to be a short is really a byte and holds a value above 127, the compiler rejects it right away. If a field is an int or a long, removing the cast is simply harmless. Assignments through arrays or holder references are not involved here.

Behavior should be exactly the same: the compiler folds these constants to identical values. The real check is that the module compiles cleanly. After that, a regression pass should print a sample declaration covering rubros 2, 3, 5, 6 and 7, including a page break during rubro 2 or 5 so the repeated heading from AV59ImprimiendoRubro is exercised, and compare the output with the current report. A run of the import with fields at and beyond each largoMaximo should produce the same length validation errors as before.